The theme editor and the rest of the settings UI pass one-argument callbacks (title, subtitle, colour changes, draw blocks and similar) using their own Callback1 interface, while the surrounding composable plumbing already uses standard function types such as Function2. This leaves two ways to express the same callback, which means extra casts or wrappers at the boundaries and a risk that a value of one type ends up where the other is expected. I want every one-argument callback in the settings screens to use the standard Function1 type, consistently, without changing behaviour.

ThemeEditorRestart is the restart lambda for VncSettingsUi.SettingsRow. Its constructor takes the title, subtitle and five colour values. It also takes a long run of callbacks: ActionSupplier for the dismiss, import, export, reset, default and save actions, and Callback1 for onTitleChange, onSubtitleChange and the five per-colour change handlers. In invoke it reads those callbacks back from the callbacks array and casts each slot to the type SettingsRow declares. It then re-calls SettingsRow with the composer and CheckHandle.changedFlags(changedFlags | 1).

SettingsRow's signature is moving from Callback1 to Function1 for all seven change callbacks. ColorSwatch, CertificateInfo, ConnectionDetails, the drawCanvas calls and ThemeEditorContent's fields and onChange array move the same way. Because of that, this class cannot keep Callback1. The constructor parameters and the casts in invoke have to match the new types, or the call will not compile, or a slot will fail its cast at recomposition.

I could keep Callback1 here and adapt it into a Function1 just before calling SettingsRow. I'd rather not. An adapter creates a fresh object on every restart, and SettingsRow very likely compares its callbacks by instance through the composer's changed checks. New wrappers would mark them changed each time and defeat skipping. Passing the same Function1 references straight through keeps identity stable. It also leaves one callback type across the settings UI instead of two.

The risk is in the positions, not the types. Slots 3, 4, 6, 9, 11, 13 and 15 are the change callbacks, and only they should become Function1. The ActionSupplier slots stay exactly as they are, and slot order must keep matching SettingsRow's parameter order. The changedFlags | 1 handling stays as it is. VncSettingsScreen's signature also uses Callback1 and probably needs the same update, along with any remaining uses of Callback1 elsewhere, which I still need to check.

A test should build a ThemeEditorRestart with distinct Function1 instances and invoke it. It should then check that SettingsRow receives each instance unchanged in the right position, and that triggering onTitleChange or a colour change reaches the supplied function.